The host activity's analytics and navigation helpers are being renamed to describe what they actually do. Events are tracked rather than logged, and repeating a bill payment or reload switches to the matching bottom tab rather than opening a new screen. The transaction history item click handler still calls the old names. It needs to use the renamed helpers so it keeps compiling and keeps behaving exactly as it does now.

The click listener reads `mode`. For case 0 it records a "DownloadReceipt" analytics event before handling the receipt. In the default branch it records "repeat", then checks `transactiontype` without regard to case. For PAYBILL it pops `nav_transaction_history` inclusively and asks the activity to open bill pay. For RELOAD it first puts `tomsisdn` and `price` into the shared view model as the recharge number and amount, then pops and opens recharge. The activity's methods `logEvent`, `openBillPay` and `openRecharge` are being renamed to `trackEvent`, `selectBillPayTab` and `selectRechargeTab`, so every call here has to follow.

I'm keeping the order the same: set the view model values, pop inclusively, then switch tabs. That way the recharge screen sees the prefilled number and amount, and back still skips history. I'm not adding wrappers or aliases under the old names. The other callers of these activity methods probably need the same rename, which I still need to check. The broad `catch (Exception ignore)` stays as it is. A test should confirm that clicking a PAYBILL or RELOAD item fires the "repeat" event, pops history, and selects the right tab, with the recharge values set beforehand.